The layout hook in our base activity template is named setLayout2. The "2" suffix suggests there is a first variant, and there isn't one, so the name confuses anyone writing or reading a screen. It should be called setLayout, consistently across the base class, its docs and every screen that overrides it.

Right now BaseActivity.onCreate runs ViewUtils.inject, then calls setLayout2, bindViews, bindListeners and initData in that order. The class Javadoc and the inline comment about injection also refer to setLayout2. The "2" means nothing, since no other layout hook exists. I can't tell why it is there, but it makes the template harder to read. I'm renaming the hook to setLayout in the declaration, the call, the class doc and the comment. The call order and the empty default body stay as they are.

Since the hook is package-private and overridden across many activities, every override has to be renamed in the same step. That includes the TitleBarActivity and TitleBarImgActivity subclasses, and CakeDetailActivity and CommentImageActivity, which do setup instead of setContentView. Any override I miss would fail to compile, because each one is marked @Override and the base class would no longer declare setLayout2. So afterwards I'll search the whole project for any remaining setLayout2. A compile plus opening a few screens should confirm that layouts still load.